When a user upgrades the watch app, the launcher converts the video positions stored by the older version into the current progress format. If the user has already saved a newer position for the same video in the current format, that position must not be overwritten by the stale value from the old store. A regression test is needed so that conversion never throws away progress the user saved after upgrading.

On launch, the app apparently reads the legacy progress set, whose entries look like "videoId|position", and rewrites it as PulseProgressObject entries in the V2 store. My concern is a video that appears in both stores. A naive conversion that writes the legacy entries, or replaces the V2 list outright, would let the old "a|100" clobber the newer 900. The test has to pin down that the newer value wins. I only need to add a test to WatchApplicationTest. No production code changes with it, so I am assuming the current conversion already behaves correctly, and the test guards it against regression.

The test seeds the legacy set with "a|100" through SharedPrefUtils.writeVideoProgressItems. It seeds V2 with a PulseProgressObject for "a" at position 900 through writeVideoProgressItemsV2. It then launches PhoneHomeActivity, since that triggers the launcher path, and asserts that the first V2 item's position is 900. The backend needs a workable config, so I copy the config fragment used elsewhere: ad provider ID, chromecast enabled with an app ID, and empty sponsor fields. The show list is empty, and the resource callback returns null, because shows are irrelevant here. Reading get(0) assumes the merge leaves exactly one entry for "a", or at least keeps it first. A duplicate entry ordered ahead would fail the test, which is acceptable because duplicates would also be a bug.